The masked-input toggle, like its sibling button components, is written against a set of in-house composition, modifier and callback types with unclear names (a `composition.Composer`, `ui.Modifier`, `functions.ClickAction`, an `o2_2.H` helper, a `CardInfo2.EMPTY` marker and so on). None of these are the standard Jetpack Compose runtime or Kotlin function types. That makes the component hard to read and awkward to call from ordinary Compose code. Please move it onto the standard Compose and Kotlin APIs. The behaviour must stay the same: test tag, click action, mask icon, skipping, and recomposition on restart.

Today `MaskedInputToggle` holds its click handler as a `ClickAction` and renders through `composition.ComposerImpl`. It tests argument changes with `changedFlag`, checks `isSkipping`, and reads and writes remembered state through `nextSlot` and `updateValue`, comparing against `CardInfo2.EMPTY`. It closes the group with `end(false)`. It tags the modifier through `o2_2.H`, attaches the remembered `ActionLambda` through `ClickableKt.withProperties`, and registers a `RestartBlock` carrying a numeric discriminator. Every one of these maps onto a well-known Compose runtime or UI call. The opaque names just hide what the code does. The other components in `app.ui.components`, such as `IconButton` and `TextButton`, and the shared `Component` interface, are moving the same way. This file has to follow so that they all agree on one `Composer` type.

I plan to swap each in-house type and call for its standard equivalent rather than wrap the old types in adapters. The mapping is one to one:
- `changed(noAnimation)`, `getSkipping()` and `skipToGroupEnd()`
- `rememberedValue()` and `updateRememberedValue`, compared against `Composer.Companion.getEmpty()`
- `endReplaceableGroup()`
- `TestTagKt.testTag` on `Modifier.Companion`
- `SemanticsModifierKt.semantics(h, false, …)`, since the old `withProperties` call had the same shape: a modifier, a merge flag, and a receiver lambda

The handler becomes `Function0<Unit>` in both the field and the constructor. The null check through `Intrinsics.checkNotNullParameter` stays, now from `kotlin.jvm.internal`.

The restart scope changes shape. Instead of assigning `w.block` a `RestartBlock` with a discriminator of 2, I call `updateScope` with a lambda. It re-invokes `render(i | 1, restartComposer, testTag, noAnimation)` and returns `Unit.INSTANCE`. OR-ing in bit 0 sets the force bit, the same low bit the skip mask 0x2DB checks. A restarted render therefore never skips on stale slot bits. The captured `i`, `testTag` and `noAnimation` are the original arguments, so the re-run matches the first call.

There is an edge in the argument order of `widgets.CardModel.iconButton`. The composer moves from before `iconRes` to after it. That only works if `iconButton` itself changes to the new signature in the same step, which I still need to confirm. The changed bits passed as `n6` (`n5 << 6 & 0x380`) stay as they are. I also need to check that `ActionLambda`, built here with id 20, really implements `Function1<SemanticsPropertyReceiver, Unit>`. The cast to that type would otherwise fail at runtime. The key of the replaceable group (1157296644) and the `changed(this)` check stay, so the remembered lambda is still rebuilt only when the instance changes or the slot is empty.

The skipping logic is untouched: three-bit slots per argument, 4 for changed, 2 for unchanged, and a skip only when `(n5 & 0x2DB) == 0x92`. Icon selection stays too: `ic_show_small` when masked, plus the else branch that picks the other drawable. The test tag keeps its "ACTION" suffix. Callers that built a `ClickAction` must now pass a Kotlin `Function0<Unit>`. Any construction sites need a look.

A test should check several things:
- a tag like "pin" produces a node tagged "pinACTION"
- the drawable follows `isMasked`
- a click runs `toggleMaskedState`
- recomposing with an equal instance reuses the remembered lambda, while a changed instance rebuilds it
- invalidating the scope re-runs `render` with the same tag and flag, without being skipped